DeepLinkActivity is hard to read and maintain. It depends on a helper class with an unclear name, `a_2`, in package `c`. That class is used to turn app link values into strings and also serves as the log tag when the broadcast cannot be sent. The start of onCreate fetches the launching intent four times and calls getData() without using the result. The activity should use the clearly named bolts measurement-event utilities instead. It should read the intent once, and the properties it broadcasts and the messages it logs should not change.

Right now onCreate calls getIntent() separately to get the action, to call getData() (whose result it throws away), to get the scheme, and once more for the intent it actually uses. The first three calls are each null-checked on their own. The rest of the method then uses `intent` for AppLinks.getAppLinkData and for reading extras. I'll fetch the intent once, keep `action` and `scheme` as null by default, and fill both inside a single null check. The discarded getData() call goes. `intent` keeps the same value and stays declared before getAppLinkData, so everything later reads the same data it does today.

The bigger issue is `c.a_2`. Its static `a(Object)` converts every app link value, every nested bundle value and every extra into a string. `a_2.class.getName()` is the tag for the debug log when LocalBroadcastManager can't be reached through reflection. I'll import bolts.MeasurementEventJson and bolts.MeasurementEvent instead. `objectToJSONString` replaces all three string conversions, and MeasurementEvent's class name becomes the log tag.

I'm not just renaming `a_2` in place, because the code already uses bolts.AppLinks, and the conversion belongs with the measurement-event code it serves. One thing changes on purpose: the tag string itself will be MeasurementEvent's class name. The message text stays the same. The main risk is behaviour: objectToJSONString has to produce exactly what `a_2.a` produced for nested Bundles, nulls, strings and collections. I still need to compare the two implementations. I also need to check whether anything else imports `c.a_2` before it can be deleted, and that both new classes exist in the bolts package and compile.

A test should start the activity with app link data that has a nested referer_app_link bundle with a url key, a target URL, and plain intent extras. It should then check that the `event_args` bundle in the broadcast carries the same keys and stringified values as before, including refererURL and targetURLHost. A null intent or a missing action or scheme should still leave those fields null without crashing.